Member injection for MainActivity and SaveActivity casts every value it pulls from the app component's providers to the field's type. Every assignment carries a hand-written cast, so the code is noisy. Worse, a wrong binding, such as a provider that hands back the wrong kind of object, is not caught when the project builds. It only appears as a ClassCastException at runtime, when that activity is injected. The injection code should assign provider results directly and let the compiler check that each binding's type fits its field. It should do so without changing what gets injected or when.

Right now the injection listener handles two activities. For MainActivity it takes the ServiceProvider held in the registry's viewModelFactory and calls get() on seventeen providers, once each per activity. It writes every result into a field behind an explicit cast: AuthProgressTracker, AuthManager, AppPreferences, and so on down to ExceptionHandlerInstaller. The SaveActivity branch does the same thing for five fields. The casts are there because the provider fields on ServiceProvider probably return plain Object from get(). So the only type check at each site is a runtime checkcast.

That is the real problem, not just clutter. Several pairings are not obvious from their names. connectivityMonitor is filled from analyticsManagerProvider as an AnalyticsLogger. appPreferences comes from viewerProvider. mediaStoreClient is a BitmapSource from imageBytesStoreProvider. SaveActivity's navigator comes from saveStateProvider, and its settings field takes an EventLogger2. If any of those bindings drifted, the build would still pass, and the first sign would be a crash when the activity's context becomes available. I want the provider fields to carry their element type so these assignments are checked by javac.

I could keep the casts and add a test that injects each activity, but that only catches mismatches for paths a test exercises. I could also wrap the lookups in typed helper methods, but that repeats what a generic provider field already gives for free. Typing the providers at the source fixes every consumer at once. The same cast-removal then applies in ViewModelSwitchFactory, in the ServiceProvider factory methods such as provideSearchHistoryRepository and provideSafeViewerAccountSource, and in places like CapturedImageSaver and ClassroomListingFactory, where a field was cast to ScopeStateHolder before use. Each of those fields and provider declarations still needs a look to make sure its declared type is the specific one and not a supertype. Otherwise the direct assignment won't compile, which is the failure I actually want.

Behaviour should stay identical. Every get() call stays in the same order and runs the same number of times per injection. Both branches still return right after the last assignment. With erased generics the compiler probably still emits a checkcast at each assignment, so the bytecode-level runtime check doesn't disappear. The difference is that a mismatch now surfaces at compile time first. One edge case is a provider whose declared type really is broader than the field, perhaps by design. There I'd have to decide between narrowing the binding and keeping one explicit, commented cast. Another is nearby comments that describe casts that no longer exist. The note in ClassroomListingFactory about preferences needing to be a ScopeStateHolder, and the ClassCastException remark in ViewModelSwitchFactory, should be reviewed so they don't describe code that isn't there.

The scope is mechanical but wide. Every provider field on ServiceProvider that these sites read needs its generic parameter. That includes accountManagerProvider, viewingUserProvider, eventLoggerProvider, saveStateProvider, exceptionHandlerInstallerProvider and the rest, along with the places that construct them. Then each consumer drops its casts. The compiler tells me where I've missed one.

For tests, the build itself is the main guard. Beyond that I want a test that triggers injection for MainActivity and SaveActivity and asserts each listed field is non-null and an instance of its declared type. That pins down the non-obvious pairings, such as connectivityMonitor coming from the analytics provider and SaveActivity's navigator coming from saveStateProvider. It should also check that each provider's get() is invoked exactly once per injection, as before.